After a proof step is applied, such as a rule, a lemma or a goal switch, the backend stays on a stale current goal. The current goal should move to the open goal of the same number, or the next good one, or else the first. The updated goal should then be sent to the frontend, so the user keeps working on a live goal.

Right now only `next_goal` picks a follower goal. It calls `select_goal` from `1 + currentgoal` and falls back to `select_goal(0, ...)` when that returns 0. `update_treeinfo` renumbers the goals after a step and bumps `sysproofsteps`, but it never sets the current goal again, so the current number can point at a closed goal or at a different one. I want `update_treeinfo` to use the same "from n, else first" choice, starting at the current goal's number. That number keeps its open goal, and a closed goal passes to the next one. So I'm putting the fallback into one helper, `select_goal_or_first`, next to `select_goal`, and having `next_goal` call it instead of repeating the match.

The edge case is a result of 0, when no good goal is left. Then I only bump the step count and don't switch goals. Switching now probably makes steps emit goal events, so the tests that expect exact event lists need to take a prefix or check for a `WriteGoalEvent`. A new test should check the goal shown after each step and after closing the proof.